When the sleep diary report loads a second time, for example after returning to the screen, the row of day labels under the chart keeps the old labels and adds a new set after them. The labels then no longer line up with the sleep-quality, "bothered during day" and sleeping-pill rows, and the report is hard to read. After any number of reloads, the report should show exactly one label per day, matching the other rows. The report loader and the diary presenter should also build cleanly against the current chart and Rx APIs.

Before reloading, the loader resets its rows. For `usedSleepingPill` and `botheredDuringDay` it removes every child after index 0, so the first child stays. That child is probably a row header. It clears `sleepQuality` outright. `daysInMonth` is never reset. Yet for each day it renders, the loader calls `addView(createDayLabel(date))` on `daysInMonth`, just as it adds a colour block to the other two rows. So each load appends a fresh set of labels after the old ones, and the columns drift out of step. The fix is to trim `daysInMonth` the same way as its sibling rows: remove from index 1 while more than one child remains. I prefer that over `removeAllViews`. It keeps the first child, as the other rows do, and keeps the reset uniform. If the row holds only that first child, the loop simply does nothing.

While I'm here, I'll type the two `findInBackground` callbacks as `FindCallback<ParseObject>`, with `done` taking `List<ParseObject>`. At present they use raw types, so `objResult` goes untyped into code that treats its elements as `ParseObject`, for example `findEntryForDate`. Generics let the compiler check this instead of relying on unchecked conversions. The loading-dialog handshake stays the same: each callback sets its own flag and hides the dialog only if the other flag is already set.

The chart call changes from `addValue` to `addItem`. The `sleepQuality` view probably exposes `addItem` for appending one day's counter value. I still need to confirm that it accepts `null`, because missing days pass `null` to show an empty slot. In the presenter, the delayed `finishDiary` is currently a chain of unclear calls. I'll write it as `Completable.complete()` delayed by 3 seconds on `AndroidSchedulers.mainThread()` and then subscribed to `finishDiary`. That makes the delay readable and keeps the callback on the UI thread. Saving the summary still starts right after.

For tests, the key check is to run the loader twice over the same data. After each run, `daysInMonth` should have exactly one child more than the number of days rendered, and the same as `botheredDuringDay` and `usedSleepingPill`. A test should also cover a day with no entry: it should still get a label, a transparent block in each colour row and a null chart item. Finally, the loading dialog should be hidden only once both queries have returned, in either order.